Many SDK activities, including the switch-account screen, decide portrait versus landscape by comparing the configured screen orientation against a bare 0. Readers have to guess what 0 means. The check should use a named portrait value that is shared across the SDK, so the intent is clear and the value stays consistent everywhere.

In MKSwitchAccountActivity, orientation is set only when the API level is not O. Then MKOverseasSDK.getInstance().getScreenOrientation() is compared with the literal 0: a match requests SCREEN_ORIENTATION_SENSOR_PORTRAIT, and anything else is treated as landscape. The same bare 0 appears in many other activities, in their onResume orientation requests and in the onCreate layout choice. Nothing ties them to one definition, so the meaning lives only in comments.

I'll reference a named SCREEN_PORTRAIT in MKConstants, which sits in the util package. This activity needs an import of MKConstants and that one comparison changed. The value must stay 0 so behaviour does not change. I'll use the constant rather than adding a helper like isPortrait(), because that keeps each call site's structure unchanged. A test should pin down that orientation 0 still gives sensor portrait, any other value gives landscape, and API 26 still skips the request.